In ReadSavePST, the helper that cleans up temporary and attachment files is named as if it only checks whether a file exists. In fact, the callers rely on it to remove the file, and they fall back to File.delete() when it returns false. That name misleads anyone reading the attachment, mht and temp-file cleanup paths. Please rename the helper so its name says it deletes the file when it is present, with no change in behavior.

The public method IsFileExist(String strFilePath) builds a Path with Paths.get and returns a boolean. I can only see its opening here, so I still need to read the body to confirm it actually deletes the file. Its callers strongly suggest it does. Comments such as "Delete the file or folder", "Delete the mht file" and "Delete the temporary file" sit directly above calls to it. Several callers store the result in `success` and, if it is false, retry with new File(...).delete(). A pure existence check would make that pattern meaningless, so the name is simply wrong about what the method does.

I am choosing a rename over splitting the method into a real existence check plus a separate delete, because all the callers want deletion and none want a read-only query. Keeping one method with an accurate name, DeleteFileIfExist, means the signature, the boolean return and the fallback logic at each call site stay exactly as they are. Every call must be updated: the eml and msg attachment temp files (tmpName), AttFileName, strmhtFileName, and the two strTmpFileName cleanups after doc.save.

The method is public, so before renaming I have to search the rest of the project for other callers, or they will break at compile time. A test should confirm that an existing file is removed and true is returned, and that a missing path returns false without throwing, which is the case the File.delete() fallback handles.